In SongActivity, the song list adapter is refreshed through a call named `d()`. No reader can tell what that name means. Every refresh of the song list (clearing it, refilling it from the cursor, pausing playback) should go through the adapter's standard change notification, so the intent is obvious and the refresh behaves as expected.

In SongActivity, `songAdapter.d()` is called in three places. When cached songs are loaded, it runs once right after `songs.clear()` and again after the cursor has been read into the list. In `onPause` it runs after the media player is paused, but only if the player is non-null and actually playing. The name `d` is unclear. In context it plainly means "the data changed, redraw the list." The standard adapter method for that is `notifyDataSetChanged()`. A similar file, GreetingAnimatedCardActivity, is moving from a custom `refresh()` to `notifyDataSetChanged()` in the same way.

I will call `notifyDataSetChanged()` directly at all three sites and leave the surrounding logic as it is. The in-place clear still depends on `songAdapter` already existing and pointing at `songs`. I still need to check whether `d()` does anything beyond notifying, and whether other callers or the adapter class itself need updating. A test should confirm that the list empties and refills on a cached load, and that the play state redraws after `onPause`.